The orientation lock listener passes bare integers to the framework, such as -1 for an unknown angle and 0 or 8 for the requested screen orientation. Comments have to explain what each number means. This makes the angle logic hard to read and easy to get wrong. The code should express these values through the platform's own named values, with a descriptive parameter name, while the rotation behaviour stays exactly as it is. The same cleanup is being applied across the app's activity code.

`onOrientationChanged(int i)` checks `i` against -1. It ignores angles outside 10–350. Between 61 and 119 it requests orientation 8 when PC cast is off and `isLandscape` is set, then clears the flag. It falls into the landscape branch only when the else-if fails: that condition is `(i > 150 && i < 210) || i <= 240 || i >= 300`, so the branch is reached only for 241–299. There it requests 0 when PC cast is off and the flag is clear, then sets it. The numbers are correct, but the meaning lives only in comments. I want to replace them with `ORIENTATION_UNKNOWN`, `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and rename `i` to `orientation`. That way the comments that only decoded numbers can go. I will keep the comment about which angle ranges are ignored or keep state. This needs the `ActivityInfo` import. `ORIENTATION_UNKNOWN` is inherited from `OrientationEventListener`.

I am deliberately not touching the branch structure or bounds, because this is a readability pass and mixing in logic edits would hide them. The activity code gets the same treatment for action bar flags, text size units, the clipboard service name and the unspecified orientation. A test should pin behaviour as unchanged. It should cover these cases:
- -1 and 5 cause no request.
- 90 requests reverse landscape only when landscape and not casting.
- 270 requests landscape only when not landscape.
- 200 changes nothing.